The create-order bottom sheet content class uses argument names that the composables and the callbacks holder it calls do not accept, so it probably does not compile. The screen callbacks, the add-card sheet, the progress indicator and the error dialog all use names that differ from what this class passes. The fragment should render its UI through this class, so it has to line up with those APIs. Behaviour must stay as it is: close and cart taps are ignored while loading, and dismissals and confirmations still go to the same sheet and view model methods.

Today CreateOrderBottomSheetContent builds a CreateOrderScreenCallbacks using onCloseClicked, onCartClicked, onOpenDeliveryClicked and onNspkResultShown. It calls AddPaymentCardBottomSheet with onDismissed and createPaymentCardModel, CfmWidgetProgressIndicatorWithBackground with screenMode, and CfmWidgetErrorContent with errorModel and onContactCfmClick. CreateOrderScreen itself reads callbacks.onDeliveryInfoClicked and callbacks.onReselectPaymentTypeClicked, so the names in the callbacks holder are onCloseClick, onBackClicked, onDeliveryInfoClicked and onReselectPaymentTypeClicked. The other components probably take onDismissRequest and model, mode, and error and onConfirm. The cause is naming drift between this class and the APIs it calls, not a logic fault.

The direct fix is to rename the arguments at each call site. The other route would be to rename the parameters on the callee side back to what this class uses. I don't take it, because CreateOrderScreen and its sibling sheets are already being aligned to the new names, and changing them back would spread churn across more files. I keep every lambda body and every remember key unchanged. The state and sheet keys keep the isLoading guard on close and cart current, and the add-card and error callbacks still call onAddPaymentCardBottomSheetDismissed, onNewCardAdded and hideErrorDialog. The comment on the NSPK/member-picker callback no longer matches its new slot, and it still needs a look.

Outside this class, the fragment has to host it. It should call CreateOrderBottomSheetContent(this@CreateOrderBottomSheet, viewModel.state).Content() instead of OrderScreenContent. Its viewModel, showAddRecipientScreen, showCartBottomSheet and showDeliverySelectionActivity become internal so the content can reach them. A test should check that the sheet compiles and renders, and that close and cart taps do nothing while isLoading is true. It should also check that the delivery tap opens delivery selection and that confirming the error dialog clears state.error.